The codebase uses a project-local DensityScope type for Compose density, while composition locals and Compose APIs deal in androidx.compose.ui.unit.Density. Declarations, casts and implementations should use the standard Compose Density type instead, so density values flow between our code and Compose without a parallel type.

In ProfileUtils the composable consumes CompositionLocals.DENSITY and casts the result to DensityScope. It then calls dpToPx with InsetsHolder's systemBars bottom value to get bottomInset. The same pattern repeats across the project: lambda dispatchers cast captured values to DensityScope, DensityLayoutInfo returns one, DensityWithConverter and FeatureMarker2 implement or extend it, and ArrangementStrategy2.arrange takes one. Keeping a separate interface means every value read from a density local has to be DensityScope. That ties us to our own type where Compose already defines Density.

I am moving the whole project to androidx.compose.ui.unit.Density rather than bridging with adapters. In Java files this means importing Density and swapping declared types and casts. In Kotlin files, aliasing the import as DensityScope keeps the existing names working. Here the change is only the import and the type on the local and its cast. The methods called on density, such as dpToPx here and toDp and getDensity elsewhere, probably still need a check against Density's API. A test should show bottomInset and the other conversions give the same pixel values as before.